The clock-drawing class has field and parameter names that say nothing about what they hold. The field for the selected dial face is called `b_number` even when the roman or plain face is loaded, and the array of dial drawables is called `two`. The resize helper's parameters are `drawable`, `WW_dial` and `HH_Dial`, though it takes a Bitmap and a target size. The activity has similar names, `mainnn` and `raterate`. Readers have to work out what each one means. The names should describe what they hold, and drawing behaviour must stay exactly as it is.

In `GL`, `two` holds the three dial resources: `b_number`, `b_roman` and `b`. `SharedPreff.getclock(cc)` indexes into it, and the decoded image is scaled to Clock×Clock and stored in a field named `b_number`. That field name is misleading, because it matches only the first drawable while it can hold any of the three faces. `getBitmapUsingPreviousSettings` receives a Bitmap under the name `drawable` and its width and height as `WW_dial` and `HH_Dial`. Those names suggest the helper is only for the dial, but it also scales HOR and presumably MIN and SEC.

I'll rename `two` to `dials` and the field to `dial`, and give the helper the parameters `bitmap`, `width` and `height`. I considered renaming the helper itself, since "PreviousSettings" is unclear. Callers elsewhere may depend on it, though, and it is protected, so subclasses could call or override it. I'll leave its signature alone and change only parameter names, which no caller can see.

Every use of the renamed field has to follow: the assignment during setup and the `drawBitmap` call in the draw routine. Both are in this class, and the field has default access, so other classes in the package should be searched for references. In `MainActivity`, `mainnn` becomes `activity` at each `World` call, and `raterate` becomes `rate`. None of these renames changes behaviour. The `mOptions.inJustDecodeBounds = false` line and the `getResizedBitmap` call stay as they are. A test for this work should confirm that a build succeeds and that each clock setting still draws its matching face, centred, with the hands on top. I'll keep the comment about the shared top-left corner.